The month grid adapter launches the per-day screen with a hard-coded request code of 10000. The calendar activity that receives the result has to match that number by hand. The adapter should use the calendar activity's own named code so the two cannot drift apart.

In MonthGridViewAdapter, the click handler builds an intent carrying perDayDay and calls mActivity.startActivityForResult with the literal 10000. A comment explains that this number identifies the per-day screen's result to the hosting activity. The hosting activity probably checks for 10000 in its onActivityResult. So the same meaning sits in two files as a bare number, and changing it in one place would quietly break result handling.

I will point the adapter at CalendarActivity.PER_DAY_REQUEST and import CalendarActivity. No other code file changes alongside this, so that constant probably already exists on CalendarActivity. I still need to check that it is accessible from this package and holds the value the result handler expects. If it does not hold 10000, I need to confirm that onActivityResult compares against the constant and not the literal. The comment above the call still names 10000 and may be worth softening. A test should check that tapping a day starts PerDayActivity with the request code equal to CalendarActivity.PER_DAY_REQUEST and that the returned result is still handled.